The offline player presenter factory declares its second dependency as the unclear type a_2, from the gw package, even though this slot carries the presenter's disposable container. The sibling view model factories (OTP, terms, verify email, attachment) have the same problem. Readers cannot tell what is being injected, and the wiring breaks if the presenter's constructor expects the real RxJava type. The factory's provider field, create method, constructor and newInstance should all declare RxJava's CompositeDisposable for that slot. Argument order and forwarding must stay exactly as they are.

Today OfflinePlayerPresenterFactory holds five providers: DelegatingApiService, a_2, SchedulerProvider, BaseActivity2 and Application. It passes them in that order through create, the constructor and newInstance, ending in new OfflinePlayerPresenter(...). The second provider is stored in a field named networkManager. The doc comment on newInstance even spells out the order with "a_2" in it. What a_2 stands for is unclear. The sibling factories' comments say that value fills the view models' compositeDisposable parameter, so it is probably meant to be io.reactivex.disposables.CompositeDisposable.

My plan is to swap the gw.a_2 import for io.reactivex.disposables.CompositeDisposable, then change the generic argument on the networkManager field and the parameter types of the constructor, create and newInstance. I also update the doc comment so the order it describes names CompositeDisposable. I am deliberately leaving the field and parameter name networkManager alone, even though it misleads. Renaming it would ripple into every place that reads factory.networkManager, and that is a separate cleanup. The OTP, terms and verify email factories keep the same name with a comment explaining it. I also keep the plain raw Provider on the class declaration, since changing what the factory exposes is out of scope.

The factories have to move together. OtpViewModelFactory, TermsViewModelFactory, VerifyEmailViewModelFactory and AttachmentPresenterProviderFactory get the same type swap so they all agree. I still need to check that OfflinePlayerPresenter's constructor, and the view models' constructors, take CompositeDisposable as their second argument. I also need to check that whatever component or module supplies these providers binds a Provider<CompositeDisposable>. Otherwise the create calls stop compiling. Any other references to gw.a_2 across the project need a look too.

On edge cases: the two context-like arguments, BaseActivity2 and Application, remain distinct types, so the ordering guarantee in the comment still holds. A test should build the factory through create with stub providers and call newInstance. It should check that the presenter receives the exact CompositeDisposable instance given, in the second position. Compiling the dependency graph is itself the main check.